On Android 13 (API 33) and newer, the in-app broadcast receivers must declare whether they are exported. Today PersonalCenterFragment registers its "com.valrobex.updateview" receiver without saying so, as do receivers elsewhere in the app. These should be registered as app-private on newer Android versions and keep working on older ones.

PersonalCenterFragment registers mBroadcastReceiver through getActivity().registerReceiver with only an IntentFilter for the "com.valrobex.updateview" action. Newer Android versions expect context-registered receivers to say whether other apps may deliver to them. Apps that target those versions can hit a runtime error when the flag is missing. This broadcast is an internal signal to refresh the view, so the receiver should not be exported.

The three-argument overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED is only available from API 33. I therefore branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call for older devices, which means importing android.os.Build. I would rather do this than pull in ContextCompat, because the same explicit check is going into MainActivity, BaseActivity and AccountRechargeActivity, and the code stays consistent that way. One thing still needs a look: the senders of this action must deliver it from inside the app, which is probably already the case. A test should confirm that on API 33 and above the receiver still gets the update broadcast, and that registration on older devices is unchanged.